NativeAdViewHolder no longer compiles, because LifecycleViewHolder no longer exists as its own top-level class in the stock listing adapter package. It now lives inside BuyResultAdapter. Native ads in the buy results list need to build and bind again, with the same lifecycle behaviour as before.

NativeAdViewHolder extends LifecycleViewHolder and imports it from au.com.sollatra.buyingmodule.ui.stock.listing.adapter. The lifecycle holder now probably lives as a nested class of BuyResultAdapter, so that import no longer resolves and the subclass fails to build. I could restore a separate top-level LifecycleViewHolder so that subclasses stay untouched. But keeping one definition, scoped to the adapter that drives it, avoids two copies drifting apart. So I'll import BuyResultAdapter and extend BuyResultAdapter.LifecycleViewHolder instead.

The nested class has to be static, or a Kotlin non-inner nested class, and accessible from this package. If it were an inner class, the subclass would need an enclosing adapter instance. I still need to check that. I should also check that its constructor and lifecycle callbacks match what NativeAdViewHolder calls. Any other subclasses of the old top-level class need the same update. A test should confirm the holder still builds with its NativeAdContainerView and still receives the lifecycle calls when bound with ExtendedSectionViewData.